The player proxy's method for starting playback of a list of tracks is called appendToQueue. Yet every "play" action in the library screens, song lists, UPnP browser and playlists uses it to start playing the tracks, and the tests expect playback to begin right after the call. The name misleads anyone reading or adding call sites. It should say what the call does, with no change in behaviour.

Every play-type action calls PlayerServiceProxy.appendToQueue: the artist, album, folder and genre entries, "play from here" via subList, play all, shuffle, the stored, recent and queue playlists in this fragment, and LocalFileLoadTask.deliverResult for m3u, m3u8 and pls files. The neighbouring menu cases that replace the list call setQueue instead. The player tests call appendToQueue and then wait for getPlayedMillis() to go above zero, so in practice the call means "play these". The name suggests a quiet append, which is a trap for whoever writes the next call site. I'll rename it to playQueue on the proxy and update every caller. I could add a second name that forwards to the old one, but then the misleading name stays in use. With a single name, the compiler points out any caller I miss.

Nothing about behaviour should change. The same lists go through unchanged, including subList views and shuffled copies, and setPlaylistName still follows in the same places. The method's own definition in the proxy needs the rename too, and I need to check for any callers outside the files I know of. The comment saying "only this append path sets the playlist name" still uses the old wording and probably needs rewording. The existing tests, playsTheQueueLocally and the now-playing test, should keep passing with the new name. They pin down that the call starts playback and moves the played position forward.